Generated binding classes set label text through `TextViewBindingAdapter.c`, a call whose name is unclear and probably does not match the adapter's text-setting method, so bindings like the equity label may not build or run. They should call the adapter's `setText` consistently.

Right now, on a full invalidation, the perpetual trade binding builds the equity label from a resource string followed by " : " and passes it to `TextViewBindingAdapter.c`. Nothing in the name says what `c` does. The two arguments, a view and a string, match the adapter's text setter, and the same pattern appears in many binding classes. The probable cause is a mismatched method name, not a logic error. So I rename the call to `setText` with the same arguments. I am not touching the resource lookup or the separator.

Wrapping `c` or adding an alias would keep the unclear name alive. I rename every call site instead, in both Java and Kotlin bindings, including the fully qualified ones. I still need to check the rest of the project for leftover `.c(` calls on this adapter. A test should confirm the equity label reads the resource text plus " : " after invalidateAll().